In video mode the chat fragment subscribes to a treatment message route, but only the video-finish path closes that subscription. If the user leaves the screen before the video finishes, the subscription stays open after the view is gone. It should be released whenever the view is destroyed.

Right now, in video mode, the setup branch calls registerTreatmentMQ. The comments say the treatment subscription (mMQTreatment) is closed only in patFinishVideo. onDestroyView closes just mMQMessage through RabbitMQManager. If the patient navigates away, or the fragment is torn down before patFinishVideo runs, nothing closes mMQTreatment. The consumer probably keeps delivering messages to a handler tied to a dead view.

I'll close mMQTreatment in onDestroyView too. The guard is mMQTreatment != null, which covers non-video mode where it was never registered. I also check !mIsPatFinishVideo so a subscription patFinishVideo already closed isn't closed twice. I still need to confirm that mIsPatFinishVideo is set exactly when patFinishVideo closes the subscription. An alternative is to always close and null the field, but that depends on how close() behaves when called twice, and I haven't checked that. I'll update both comments to match. A test should check three cases: leaving before the video ends closes the treatment subscription; after patFinishVideo it isn't closed again; in non-video mode onDestroyView still works.